The country filter dialog builds its AlertDialog through builder calls named h, n and a, and nobody can tell from reading them what they do. The dialog code should use the readable builder methods: negative button, custom view, and create. That way it is maintainable and matches the other dialogs.

Right now CountryFilterDialog talks to its AlertDialog.Builder with single-letter calls. h adds the "Cancel" button with a no-op listener, n attaches the inflated dialog_layout view, and a produces the dialog that then gets its title and item-click handling. From the arguments and usage these are probably the negative-button, set-view and create steps, but the names don't say so. They also tie the code to whatever builder exposes those letters. I want setNegativeButton, setView and create instead, so the flow reads plainly. The rest stays as it is: the listener bodies, the filtered list and the view lookups.

ProvinceDialog uses the same h/n/a pattern and needs the same renaming in the same pass. It's worth confirming that the Builder type imported here really provides these standard names and returns an AlertDialog compatible with the declared type. A test, or simply opening the dialog, should check that the title is set, the Cancel button appears and closes the dialog, and the custom list and search view are shown.